The audio playlist activity is hard to read and maintain. Many method parameters and locals have meaningless names such as i, i2, str, z and imageButton3. Several Android framework calls pass bare numbers where a platform constant exists: view visibility, the inflated ID, menu show-as-action and phone type. A couple of casts are also unnecessary. Anyone touching the ringtone permission flow, the track-info formatting or the cache-status task has to decode this first. I want the activity to read clearly, with no change in behaviour, so that later fixes are easier to review.

Right now the activity works, but its names tell me nothing. requestRingtonePermission takes (int i, int i2), where the first is a request code and the second is a track index. onRequestPermissionsResult and onActivityResult use i, strArr, iArr and i2. The track description builder juggles str, str2, str3 with flags z, z2, z3, and only by tracing do I see that they mean artist, album and year. The cache-status background task calls a track URI str in one loop and str2 in the next. The four optional control buttons are imageButton through imageButton4, even though each one is looked up by an obvious ID: prev, next, indicator_shuffle and indicator_repeat.

The other half of the problem is literal numbers in framework calls. viewStub.setVisibility(8) has a comment saying that 8 is View.GONE. It is cleaner to use View.GONE and drop the need for the comment. setInflatedId(-1) is View.NO_ID. setShowAsAction(2) is MenuItem.SHOW_AS_ACTION_ALWAYS. getPhoneType() != 0 compares against TelephonyManager.PHONE_TYPE_NONE. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is identical. I am limiting this pass to those calls. Other literals, such as the checkSelfPermission and grant-result comparisons against 0 and the ringtone type codes 1, 2 and 4, I leave for now. Several of them already have explanatory comments.

Two casts look redundant. One is the (Object) cast in servicePlaylist.isEqualTo((Object) audio229331.playlist). The other is the (AudioItem) cast on playlistAdapter.getItem(i). For the first, I need to check that Playlist has only one isEqualTo. If an overload taking a Playlist exists, dropping the cast would switch which method is called, and that is a behaviour change, not a cleanup. For the second, removing the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, and the compiler will tell me that.

I am renaming rather than restructuring. I could collapse the StringBuilder chain in the description builder or merge the duplicated null check around shareItem. Either would mix a logic edit into a rename and make review harder, so I am not doing either here. Renames need care in a few places. In the cache task, the first loop's variable becomes uri, and the second loop's does too. Both are declared inside separate for-loop bodies, so there is no clash. I probably want the same treatment in the playlist manager's expand branch, where the local p becomes playlist. isNewTrackInfo's parameter becomes uri to match the comment, though it is compared against lastTrackInfoHtml. That mismatch deserves a separate look, not a silent change. Comments that mention the old names, such as the playTrackAt doc saying "at i", must be updated with them.

Overridden framework callbacks are onItemSelected, onProgressChanged, onRequestPermissionsResult and onActivityResult. Renaming their parameters is fine because Java matches overrides by signature, not by parameter name. The inner seek-bar listener refers to audioService from the enclosing scope. I need to be sure that the new names progress and fromUser don't shadow anything it uses.

For verification, the main check is that the project compiles. After that, behaviour should match exactly. Tapping a playlist row still starts the chosen track with the TRACK_INDEX extra. Granting storage permission for each of the three menu groups sets the track as ringtone, notification or alarm respectively. A denial clears both pending fields back to -1. Track descriptions still format as "title (artist, album, year)" with the missing parts omitted. Seeking only happens for user drags. The share item still shows as an action.